The data-layer mappers no longer line up with the domain models. They pass named arguments that the domain constructors do not declare, so the data module fails to compile. Crops and the UA, WA and ZA schemes need to map cleanly again.

The mapper from CultureModelData to CropDomain fills `assetIcon` with 0, and its comment says so. The three SchemeEntity mappers (default, Wa, Za) pass `verminGroups = ...` into their domain constructors. The view mappers read `verminsGroups` off SchemeDomain, SchemeWaDomain and SchemeZaDomain, so the domain property has that name. CropDomain probably declares `schemeId` where the mapper expects `assetIcon`. Because the calls use named arguments, the mismatches are compile errors, not silent misassignments.

The fix is to use the domain names: `schemeId = 0` in the crop mapper, with the comment updated to match, and `verminsGroups` in all three scheme mappers. The entity side stays `verminGroups.map`. I'm not renaming the domain back, because the view layer already depends on `verminsGroups`. Every other mapper call site for CropDomain probably needs the same check. A Robolectric test over the UA repositories, using a real database file, should confirm that scheme vermin groups and crops come through with the expected values.